Lambda classes in the note editor and other UI code extend several different in-house base classes: support.LambdaBase, lang.LambdaBase, support.ArityLambda and lambda.Lambda. The wanted outcome is that they all share the standard Kotlin lambda base class instead, so arity and toString behave the same everywhere and the redundant copies can be retired.

NoteEditorComposable today extends support.LambdaBase and implements Function2. Other recomposition and callback classes are split between support.LambdaBase, lang.LambdaBase, support.ArityLambda and lambda.Lambda. They all play the same role, a base that carries the arity for a FunctionN implementation, so having several parallel copies only adds drift. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. In this file that means swapping the import and the superclass. I would not keep one of the in-house bases as the single canonical one, because that still leaves a custom class where the standard one fits.

The super(...) call in the constructor probably passes an arity already. I need to check that it matches what Lambda expects (2 for Function2), and do the same for each sibling: Function0, Function1, Function4, and the a9.c_2 classes. Once nothing references the old bases they can probably be deleted, but I should search the project first. A test should construct a few of these classes and assert getArity() matches the interface they implement, and that invoke still delegates as before.